The configuration classes, from ImmutableConfiguration down through EntityModel, EntityDefinition and Field, each define value-based equals and hashCode. ImmutableConfiguration's even ignores the persistent version, so two different saved versions compare equal. We want plain identity equality across this model instead, so comparisons no longer hide version differences and the deep comparison code stops needing upkeep.

Today EntityDefinition compares and hashes on name, storeName and its fields list through EqualsBuilder and HashCodeBuilder. Field does the same over every property, including its tokenization definition and engine options. EntityModel, DataSources and DataStores delegate to their maps, and ImmutableConfiguration combines entity model, data sources and data stores while skipping persistentVersion. That nested chain is why a deep comparison works at all. I could add persistentVersion to the top-level equals, but that keeps a large, fragile web of per-field comparisons that must be updated whenever a property is added. Removing only part of the chain would quietly turn the remaining deep comparisons into identity checks, so I drop equals and hashCode from all of them together. I keep toString and the now-unused builder imports go.

Any caller that relies on value equality needs a look. That includes sets or map keys holding these objects, change-detection that compares configurations, and tests asserting equality of separately built instances. Those tests probably need to compare properties or toString output instead. A test should check that two independently built but identical EntityDefinitions are no longer equal, while an instance still equals itself.